Copy-constructing an ExerciseFee or its nested ExerciseFeeSG1 yields an object whose own fields are empty: the payer/receiver model, notional reference, fee group, payment date, fee amount and fee rate are all missing. A copy should carry over the source's field values.

Today the ExerciseFee(ExerciseFee clone) constructor only calls super(clone), and so does ExerciseFeeSG1(ExerciseFeeSG1 clone). Neither assigns any of the class's own fields, so a plain copy holds only what ComplexDataObject copies. Judging by comments elsewhere in the project, cloneDeep probably fills in these fields afterwards. That hides the gap for deep clones, but anyone using the copy constructor directly gets a hollow object. The same pattern shows up across other generated-style classes (ExerciseFeeSchedule, FeaturePayment, GrossCashflow), and they are being fixed the same way.

The fix is to assign payerReceivermodel, notionalReference, exerciseFeeSG1 and feePaymentDate in the outer constructor, and feeAmount and feeRate in the nested one. These are shallow reference copies. cloneDeep can still replace them with deep copies, so its behaviour is probably unchanged, though that needs a look. A null field simply copies as null. A test should copy-construct both classes with all fields set and check that every field matches the source.